The generated item binding for the exam card list calls into data binding through opaque names like `n`, `q`, `l`, `k`, `e`, `f`, `o`, `i` and `s`, and through odd helper classes for setting text, visibility and checkbox listeners. It doesn't line up with the standard `ViewDataBinding` contract, so it is hard to read. It also can't be driven generically: it has no `setVariable`, so layouts and adapters can't assign the selected flag or the exam item by variable id. The binding should use the real data binding API and named adapters, and accept its two variables by id.

Right now this binding overrides methods with names that tell me nothing. `k()` reports whether dirty bits are pending. `l()` resets `dirtyFlags` to `0x8` and schedules a pass through `q()`. `f()` copies and clears the flags, then pushes values into views. `o(int, int, Object)` always returns false. The two setters OR in `0x2` and `0x1`, call `e(38)` and `e(43)`, then `q()`. Colours come from `ViewDataBinding.i`, unboxing goes through `ViewDataBinding.s`, text goes through `p1.f_2.b`, visibility through `androidx.fragment.app.u0.y0`, and the checkbox listener through `p1.b_2.a`. It is unclear what any of these are from the names alone.

The behaviour matches the standard lifecycle, so I'm renaming onto it rather than wrapping it. I'll use `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `mapBindings`, `getColorFromResource` and `safeUnbox`. I considered keeping the short names as private aliases that forward to the real ones, but that adds a second vocabulary nobody needs. For `onFieldChange` the signature itself changes to `(int, Object, int)`: it must match the base class's abstract method, or the override won't compile. The body still returns false, since nothing here is observed.

For the view helpers I'm choosing named adapters:
- `TextViewBindingAdapter.setText` for the five labels.
- `AppBindingAdapters.setVisible` for the selection-driven visibility on the studentsLabel, footerLabel, timeText, selectCheckBox, scheduleLayout and venueText views.
- `CompoundButtonBindingAdapter.setListeners(selectCheckBox, listener, null)` for the checkbox.

For setListeners, the third argument is the inverse-binding listener, and there is no two-way binding on the checked state, so null is correct. That call still sits under the `0x8` check only, so the listener is still attached only on a full rebind.

The missing piece is `setVariable`. Without it, anything that binds through the generic `ViewDataBinding` entry point silently does nothing. I'll route id 38 to `setSelectedFlag` with a Boolean cast and id 43 to `setExamItem` with a `LorsaTorItem` cast. Those ids match the ones the setters already notify. Any other id returns false, per the contract. A wrongly typed value will throw on the cast, which is the same behaviour generated bindings normally have, so I'm not guarding it.

Edge cases I want to keep intact:
- A null selected flag still unboxes to false through `safeUnbox`. The not-selected value also goes through `safeUnbox`, on an already primitive value, which is harmless.
- Text size is still applied with unit 0 (pixels), since `getDimension` already returns pixels.
- `invalidateAll` still assigns `0x8` rather than OR-ing, and every mask in `executeBindings` includes that bit.

The related card binding and the test-questions and camera-permission bindings get the same treatment: `DataBindingComponent`, `mapBindings`, `invalidateAll`, and `AppCompatResources.getDrawable` replacing the old drawable loader. Other bindings in the module probably reference the same opaque helpers, so I'll need to look for any that remain. I'll also check that `AppBindingAdapters.setVisible` is what the layouts resolve to, so attribute lookup and direct calls agree.

A test should cover the following:
- `setVariable(38, true)` and `setVariable(43, item)` return true, and after `executeBindings` the text and visibility reflect them.
- An unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after a pass.
- A null selected flag hides the selection views.
- The checkbox listener is attached on the initial full rebind, and a later `setSelectedFlag` call alone doesn't reattach it.